When the help center main screen's data request comes back with a non-success result, the handler shows the message toast and then stops early. The rest of the completion handling is skipped, which probably leaves the screen in an unfinished state. Failure should show the toast and still run that remaining handling.

In postFormComplete, the code reads result and message from resultMap. If result is not "success", it calls showToast(message) and returns from inside the try block. Only on success does it parse model, pull out "list" and turn it into a List of HelpCenterMainBean. Because of the early return, whatever follows the try/catch never runs on failure. That code still needs a look, but it probably hides a loading indicator or refreshes the list view. So a server-side error leaves the UI stuck, while an exception at least falls through the catch.

I'll drop the return and put the parsing in an else branch. Both paths then reach the code after the try. I prefer this to copying the cleanup into the failure branch, because that would duplicate logic and could drift. On failure, list keeps whatever value it already had, so I need to check that the code after the try copes with a null or stale list. A test should feed a non-success response and confirm the toast appears and the completion steps still run. A success response with an empty model should leave list untouched.